In the studio play screen, the fields that hold the server's status reply and the returned coin balance have names that say nothing about their contents. The same goes for several other fields, so the update and fine tasks are hard to follow. They should be renamed after what they actually hold, with behaviour left unchanged.

SinglePlayerUpdateTask parses the first object of the JSON array reply. It stores its "status" in activity.loadedText and, on a case-insensitive "SUCCESS", stores "balance" in activity.lastMessage before passing it to userService.updateCoins. Neither name says what it holds. loadedText is a String, so the toString() call before equalsIgnoreCase adds nothing. I'll rename them updateStatus and balance on the activity. RecklessFineTask uses the same balance field, so it changes with them. Its misspelled savedinrecklsessSharedPreference becomes saveRecklessInSharedPreference, and I'll drop its redundant toString too.

The rename is only safe if every reader of these fields moves over at once. Any other class touching lastMessage or loadedText would stop compiling, so I still need to search the project for them. Nothing about behaviour may shift: the same toasts appear on the UI thread and the same coins get updated. A test should give a success reply and a failure reply and check that updateCoins receives the balance string only on success.